The fragment-selection switch in ListMenuView declares a one-off local variable for several cases, assigns it straight to newList, and never uses it again. This adds noise to an already long switch and makes the simple cases look as if they need setup. Those cases should read as direct assignments, with no change in which fragment each radio button produces.

In the switch keyed on LISTMENU_RADIO_ID[position], the cases for radio_index, radio_ranking, radio_mylist, radio_video_tag and radio_access_history each build a fragment into a local (index, ranking, mylist, videoTag, accessHistory) and then copy it into newList. Nothing else touches those locals, so the temporary is pure ceremony. I'll collapse each of them to assigning the new fragment directly to newList. This is purely a readability cleanup, and the behaviour is identical.

The radio_related_video and radio_bookmarks cases follow the same declare-then-assign pattern. In the related-video case, code sits between the construction of relatedVideo and its assignment to newList, so that local is doing real work and I'll leave it alone. I also won't touch the bookmarks case in this pass, since its body continues past what I'm editing and I'd need to check whether that local is used before inlining it. No other files need changes. Because the runtime result is unchanged, I don't need a new test. It's enough to confirm the project still compiles and that choosing each affected radio button still shows the same fragment type.